The JSON helper class in app.json carries the leftover name Jsons2, and every caller has to import it under that name. I want it simply called Jsons, with all callers updated, so the shared Gson entry point has a clean, unsurprising name and new code stops spreading the suffix.

Right now TypedJsonParser imports app.json.Jsons2. It calls Jsons2.createGsonBuilder() in two places: once when getOrCreateGson lazily fills cachedGson, and once in the builder's build() before it checks targetClass and registers anything. The class itself only needs its declaration renamed to Jsons and the file moved to match. Its methods keep the same signatures, so every call site is a mechanical rename of the class reference.

I'm renaming it outright rather than leaving a deprecated Jsons2 alias that delegates to Jsons. GsonUtils already plays that delegating role, and a second alias would just keep the old name alive. The risk is a missed reference. That includes static imports such as fromJsonType and toJson, Kotlin callers like NvwaHttp, and Javadoc text in GsonUtils. The other files probably still need a search for any leftover Jsons2. A compile is the real test, and behaviour should be identical: the parsers still get a builder from the same factory.